On tablets, tapping "Alternative hosts" in the schedule dialog opens a "Select contacts" page that shows only a title. No contacts are listed and there is nothing to confirm, so a tablet user cannot add alternative hosts and the scheduled meeting saves none. The page should list and preselect contacts as the phone picker does, and hand the checked contacts back to the schedule dialog.

Today MMSelectContactsFragment is little more than a RoutePageFragment with a title. All the picker logic lives in MMSelectContactsActivity as instance methods. loadCandidates fills a field. The list setup in onCreate builds the ArrayAdapter from the activity, checks preselected jids and keeps non-deselectable picks checked. onClickOK collects the picks into pendingSelectedBuddies and sets the result keys. The tablet dialog routes to the fragment, so none of that runs there.

Rather than copy that code into the fragment, I'll pull two static helpers out of the activity. showCandidates(listView, paramter) loads the candidates and returns them in row order. It takes the adapter's context from the ListView, and if the messenger is null it returns an empty list. takePicks(listView, candidates, paramter) returns the result Bundle. The activity keeps its behaviour by calling both helpers and merging in its EXTRA_RESULT_DATA. The fragment reads the "paramters" argument and inflates a page layout with listSelectContacts and btnSelectOK. On OK it merges "resultData", route_target_classname and route_request_code with the picks, calls returnRouteResult, then dismisses. The fragment needs to guard against a null listView. I still need to check that the schedule fragment consumes this routed result the same way it handles the activity's.

The test should drive the real flow on tablet. It presses btnSchedule, clicks optionAltHosts, and finds the child "MMSelectContactsFragment". It checks the row whose name is "Ben Ortiz", presses OK, and asserts the picker is gone. It then sets a topic and schedules. Finally it asserts that the newest meeting has exactly one alter host, whose host ID is Ben's jid.